The StringListener callbacks in NetworkHelper are named onResponse and onError. Other callback interfaces in the project use those same names with different meanings, which makes the code confusing to read. StringListener's methods should be named so that success and failure are unmistakable.

Today NetworkHelper's StringListener declares onResponse(String) and onError(VolleyError). The two POST helpers wrap Volley's Response.Listener and ErrorListener and forward to those methods. Elsewhere in the project, callback names are being reshuffled. For example, PageLoader.StringCallback now exposes onResponse(String) as its error path. So a StringListener whose onResponse means "success" invites mix-ups. Renaming to onSuccess and onFailure makes the meaning explicit. I considered keeping onResponse and only renaming onError, but that would leave the ambiguity where it matters most.

The interface shape stays the same: one String method and one VolleyError method. Only the names change. Both anonymous Volley listeners in the POST helpers must call the new names. Every implementer of NetworkHelper.StringListener elsewhere still needs a look and must be renamed too, or it will fail to compile. A test should check that a successful POST reaches onSuccess with the body and that a Volley error reaches onFailure with the same VolleyError.